Several types used by the sync code, including DeletedData, ClientDataPointInfo and ClientDataPointState, now live under the com.meldalio.dawn package instead of com.quanoto.rmf.dawn. The sync code still imports them from the old location, so it no longer compiles. It needs to reference the new packages so the project builds again.

This file in com.quanoto.rmf.dawn.sync imports DeletedData from com.quanoto.rmf.dawn.datapoint, and ClientDataPointInfo and ClientDataPointState from com.quanoto.rmf.dawn.persistence. Those types are moving to com.meldalio.dawn.datapoint and com.meldalio.dawn.persistence, so the old imports stop resolving. Other imports in the same file stay where they are: ClientDataPointConflictInfo and ClientDataPointDao in persistence, and DataPointDTO in sync.dto. The move is split, so I fix it per symbol and not with a blanket package replace. The file's own package declaration stays as it is.

The fix is only to the imports. Nothing here changes behaviour, so existing tests compiling and passing is the real check. The same stale imports probably show up in the conflict resolver, the DAO and the Dawn implementation classes, so I'll sweep every caller. I also need to check the wildcard imports and tests that use these types. One thing to watch: any file declared in com.quanoto.rmf.dawn.persistence that used ClientDataPointInfo without an import now needs an explicit one.